The rent-management screen has no check on the order in which it lists a bill that carries a late fee. A holder should read the bill top to bottom as they would fill it in: title, period and due date (应收时间), the outstanding amount (待收金额) with what has been paid, then the late fee, the part of it collected and the part waived, and only then the action buttons such as 短信催款. We need a test that pins down that reading order so a regression is caught.

Right now the rent-management tests in this class check what a bill says, for example the reminder content "2000元应于2026-01-05缴纳". None of them pins where each field sits on the screen. A bill that has a late fee is the fullest case, because it shows the paid amount, the late fee, the collected late fee and the waiver all at once. So I want one test that sets every one of those fields and checks their order. I'll create a tenant bill with Bills.tenantBill, then use Bills.update to give it payStatus 2, 500 paid, 1500 surplus, a 30 late fee, 10 of it collected and 5 waived. I'll launch the screen with LaunchUtil.launchRentManageActivity and wait until "第1次" appears.

Asserting on each text separately would not catch reordering. Instead I'll match the whole text dump with one (?s) regex, running from the group's "栋A" and the period "2026-01-05至2026-02-04" through to 短信催款. That fixes the group name first, the amounts in sequence, and the buttons last. On failure the message is the dump itself, so a mismatch is easy to read. The layout code that renders these rows probably still needs a look to make sure it matches this order.